Several test classes each keep their own private helper for inserting a row into the user's question lists (MyFavorite, MyWrongSet, MyNote). The wrong-set list test and the question-bank tab test duplicate the same ContentValues insert with slight differences. I want one shared way to seed these rows, so tests stay consistent and new tests don't copy the code again.

Right now FavoriteShowListTest has a private static wrong(db, questionId, mainItem) that always inserts into MyWrongSet. TopicLibFragmentTest has a private mark(db, table, questionId) that hardcodes MainTestItem to 1. Both build a ContentValues with QuestionId and MainTestItem and call db.insert. They are the same operation split along different axes. The general form takes the table, the question id and the main item, and that covers both. The natural home is TestPack, which both tests already use as a @Rule and which already owns the question-seeding helpers. So I'm adding a public static mark there with a short doc comment naming the three tables.

The callers then pass the table and main item explicitly. The wrong-set test keeps its 1/1, 21/2 and 23/2 pairs. The tab test passes 1 for MainTestItem, matching its old hardcoded value. With the helpers gone, the ContentValues imports in both test files become unused and should go. The test setup inserts the same rows as before, so the existing assertions on filtering, replay, delete and counts should pass unchanged. No new test is needed.